In PacketTunnelChannel's read loop, the parsed JSON message is held in a variable named `payload`. That message also has a field called "payload", which holds the base64 tcp_data bytes, so `payload.getString("payload")` reads ambiguously. `sendJson` uses the same name for a whole outgoing frame. The aim is a readability cleanup that renames the message variables so the whole message and its data field can't be confused, with no change in behaviour.

At present the reader parses each non-blank line into a JSONObject named `payload`. It then reads "stream_id" and "type" from it, and for tcp_data it decodes `payload.getString("payload")` with Base64. For a stream error it reads `payload.optString("error", "stream error")`. `sendJson(payload: JSONObject)` serializes the object and adds a newline. The word "payload" refers to two different things here: the whole control message and the binary data inside one message type. The listener callback `onData(payload: ByteArray)` in the engine also uses the name for raw bytes. I'm renaming the JSON object to `message` in both the read loop and `sendJson`. I'm not renaming the JSON field, because the "payload" key is part of the wire protocol shared with the other side. This fits the wider tidy-up going on next to it, which renames `targetIpStr`, `strategyListener` and the UDP `packet` buffer.

The risk is missing a usage so the code no longer compiles, or accidentally renaming the string keys. Every use of the variable inside the when branches has to change, while the "payload", "error", "stream_id" and "type" literals stay exactly as they are. No new test is needed. The existing channel tests, if there are any, should still pass. A check that a tcp_data frame decodes to the same bytes, and that a stream error still carries its error text, would confirm nothing changed.